Deleting a group or device from a room in the room editor changes the local room right away. If the gateway then refuses the room update, or the send fails, the item is gone locally but not on the gateway. The room should stay as it was unless the gateway accepts the change.

Today DeleteGroupTask and DeleteDeviceTask call removeMember on the area, build the update message from it, and send it. Only an acknowledge or error 48 counts as success, but by then the member is already out of the local area. So a refusal, or a send that throws, leaves the local room out of step with the gateway. I could take a copy of the area just for the message, but MessageFactory.update serialises the live area. It is simpler to remove the member only long enough to build the message. Then I put it back at its old index (pos or position, only if it was present) and set its area again. I call removeMember a second time only inside the success branch.

The test should cover the group case in the room editor. The gateway refuses the next update with error 20, the user clicks delete on "Bedroom lights", and the refusal is reported. After that the editing flow carries on. It should also check that the group is still listed in the room.